In `createParentView`, the local variable named `density` holds a pixel height (15 dp converted to pixels), not a density. The webview's parent is held in `a_parent`, which says little. These names mislead anyone reading or maintaining the layout code. They should be renamed to say what they hold, and behaviour should stay exactly the same.

Right now `createParentView` takes the display density, multiplies it by 15, rounds it, and stores the result in a local called `density`. That value is then used as the height of `parentViewBorder`'s layout params. So the name describes the input, not the value, which is a border height in pixels. The webview's current parent is stored in `a_parent`, an unclear name. It is used to detach the webview only when that parent is non-null and is not `parentView`, so that a second call doesn't wrap it again. I'll rename these to `borderHeight` and `webViewParent`.

This is a pure rename. The arithmetic, the null checks and the identity comparison against `parentView` all stay as they are. The explanatory comments ("15 dp in pixels…") already match the new names. The same confusion is in the banner code of the store ad class, where a 50 dp height is also called `density`, so I'll rename that one to `bannerHeight` at the same time. No new tests are needed. At most, an existing layout check would confirm the border and banner heights are unchanged and that calling the method twice still doesn't re-wrap the webview.